The magic task screen and its neighbouring screens (treasure record, the account word list, and others) reach their layouts, ids, drawables and colours through hand-kept holder classes, `AppResources` and `AccountResources`. These are split into categories like `Layout` and `Layout2` or `Drawable2`, and the reason for the split is unclear. This is confusing, easy to get wrong, and outside what standard Android tooling and lint expect. I want these screens to use each module's generated resource class directly, with the same resource names, so every reference resolves against what the build actually produces and behaviour stays the same.

Right now `MagicTaskActivity` imports `app.res.AppResources` and does every lookup of its own resources through its nested classes. The layout comes from `AppResources.Layout2.magic_task_activity`, and views are found with `AppResources.Id.tv_take`, `AppResources.Id.progresswithBeans` and the like. Backgrounds and images come from `AppResources.Drawable.bg_magic_task`, `img_magic_banner` and `img_box_open`, and the title bar colour comes from `AppResources.Color.color_FFDD23`. The same pattern appears in `TreasureRecordActivity` (`AppResources.Layout`, not `Layout2`), in the account module's `WordListAdapter` through `AccountResources.AccountColor`, `Drawable2` and `Layout2`, and in the ButterKnife `MagicTaskActivity_ViewBinding`. It is unclear why layouts are split between `Layout` and `Layout2`. That split is exactly the sort of thing a reader has to look up each time, and any such holder can probably drift from the real resource table without anyone noticing.

The fix is to point each file at its module's generated R class: `app.res.R` here and `com.gardenor.account.R` in the account module. The mapping is mechanical and keeps every resource name. `Layout`/`Layout2` become `R.layout`, `Id` becomes `R.id`, `Drawable`/`Drawable2` become `R.drawable`, and `Color`/`AccountColor` become `R.color`. I am not renaming any resource, restructuring logic, or touching things like the deprecated `getResources().getColor(int)` and `getDrawable(int)` calls. Mixing those in would make a reference swap harder to review. One alternative would be to fix up the holder classes so their categories line up. That still leaves a second source of truth to maintain, so going straight to R is the simpler end state.

One detail matters in `onClick`. The id dispatch is an if/else chain comparing `v.getId()` against `R.id.iv_ans`, `R.id.rl_bottom_box`, `R.id.tv_take`, `R.id.iv_left`/`R.id.iv_right` and `R.id.fl_cover`. If `app.res` is a library module, its R fields are probably not compile-time constants, so this must stay if/else and must not be folded into a `switch`. The same holds for the generated `_ViewBinding`. It calls `Utils.findRequiredViewAsType` with the ids at runtime, so plain `R.id` values work there. It still has to be updated alongside the activity, because it imports the same holder and binds `ivLeft`, `llContent`, `rlBottomBox` and the rest.

Every name I now reference has to exist under the matching R category. That covers `magic_task_activity`, `view_top_right_beans`, `view_magic_task`, `view_take_beans` and `view_bezier_ani` as layouts. It also covers ids such as `tv_take_beans`, `iv_take_beans`, `tv_sub_title`, `iv_beans`, `rl_beans_bg`, `tv_beans_num`, `iv_box_ani` and `iv_box_bg_light`. Since they come from the same resource set, they probably do, but the compiler will tell me. I also need a project-wide search for any leftover `AppResources` or `AccountResources` imports in files beyond these. Whether the holder classes can then be deleted still needs a look.

The behaviour I must preserve is runtime resolution. The right layouts inflate, the top-right beans view is found and hidden, and the banner, background and box-open drawables swap at the same moments. In the box animation, that means `img_box_open` at `fractor == 1`. The click branches must also reach the same handlers.

For testing, the build must compile with no remaining holder references, and that alone catches most mistakes. Beyond that, a smoke test should open the magic task screen and check that the title bar colour is applied. It should tap the answer icon, the bottom box, a task's take button and the left/right images. It should confirm the bean fly-in and box-open animations, and check that the take button greys out once nothing is claimable. It should also open the treasure record list with its header total and play a word in the word list to see the play, loading and animation icons.